The gallery list adapter passes raw literals to Android APIs. It fetches the layout inflater with the string "layout_inflater" and strikes through the original price with the paint flag 16. Readers can't tell what these values mean without looking them up. The calls should name their intent so the code is readable and consistent with the rest of the app, with behavior unchanged.

Right now GalleryListAdapter's constructor calls getSystemService("layout_inflater"). The shop-item branch calls setFlags(16) on originalPrice's paint, and the nearby comment is the only hint that this means strike-through. Both values match framework constants, Context.LAYOUT_INFLATER_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG, so switching to them changes only readability. Paint needs a new import, and Context is already imported. The same cleanup is going on across the app for intent actions, SharedPreferences modes, ProgressDialog styles and MotionEvent actions, so this file should follow it.

I'm keeping setFlags as it is and not OR-ing with the existing flags. That's a behavior question beyond a pure rename, and it deserves its own look. Because the constants compile to the same values, no new test is needed. A quick check that the list still inflates and the strike-through still renders is enough.